TooltipResultHandler reads firstList and scrollView straight off fragment.binding, but that field no longer exposes those views directly, so the file does not compile. The date-range tooltip has to keep appearing at the same spot below the first list.

Right now the handler sets the date-range controller's state. It then computes a top margin: firstList.getTop(), minus scrollView.getScrollY(), plus the normal_margin dimension. It passes that margin to showAt, along with the positions, the normal margin and 40 dp converted to pixels. The trouble is that fragment.binding is probably typed more generally now, so firstList and scrollView can't be resolved on it. FastingScrollListener has the same problem, since it reads the same scrollView to decide whether the fragment is scrolled past the top. Both need the same fix.

The smallest fix is to cast fragment.binding to StatsScreenBinding2 at the point of use and import that class. The alternative is to change the declared field type in the fragment. That would touch code I don't want to disturb, and other screens probably share the base field. The arithmetic and arguments stay exactly as they are. The cast is only correct if this fragment's binding really is a StatsScreenBinding2, so I still need to check that. A test should confirm that with a top of 400, a scroll of 150 and a margin of 16, showAt receives 266.